Across the form and command classes, parameter names are awkward and inconsistent: `_event`, `mainmidlet`, `mainmenuform`, `channelform`, and long exception names in catch blocks. The same roles should read the same way everywhere, so handlers and constructors are easier to follow. Behaviour must not change.

In MainMenuForm, `handleCommand` takes its event as `_event` and only uses it to compare `getSource()` against `menuList`. The constructor takes a `docbaodidong` called `mainmidlet` and stores it in `owner`. The other forms and MenuCommand subclasses follow the same pattern: `_event`, `mainmidlet`, `mainmenuform`, and catch variables like `xmlpullparserexception`. None of these names says more than the type already does, and the leading underscore is odd in Java. I'll use `event` for every `_event` CommandEvent handler, `app` for the docbaodidong owner, and `form` for form references.

This is a rename only. Every use is local to its method or constructor, so I just have to update each use inside the body. In ChannelItemCommand the constructor parameter becomes `form`, which shadows the `form` field, so that assignment needs `this.form`. No tests are needed beyond compiling and checking that menu selection and navigation still work.